Every composable screen that needs a view model repeats the same dozen-line block of code: look up the owner, fail if it is missing, get the factory and creation extras, resolve the view model. The copies can drift apart and clutter each screen. Screens should get their view model from one place and behave exactly as they do today.

In StringResources, when federationDetailViewModel is null, the code opens a replaceable group, reads the ViewModelStoreOwner from the composition and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then gets the factory via n2.g.v and takes the extras from the owner when it is an androidx.lifecycle.j_2, otherwise K1.a_2.b. It calls v0.c_2.Y with FederationDetailViewModel.class and closes two groups. The same block appears in MediaTabs, TabOrderScreen, both FlagStore classes, KeyCodeMapper (twice) and AppScreens itself. Apart from local names, the copies differ only in the class literal, the cast and the variable assigned.

I'm moving that block into one static generic resolveViewModel(Class, composer) on app.media.AppScreens and calling it here with a cast. The helper has to keep the same group open and close calls, the same error text and the same extras fallback so composition keys stay stable. The now-unused V_2 and ViewModel imports go. ViewModelStoreOwner stays in this file for now, though it is probably unused and needs a look. A test should pin down that a null owner still throws with that exact message and that a supplied view model skips resolution.